The Board constructor builds its square grid through reflection with an extra import, and a catch block ends in a redundant return. This is noise that makes the board setup harder to read. The grid should be allocated plainly, with the same padded layout and behaviour.

Right now the Board constructor builds a dims array of {w + 2, h + 2} and calls Array.newInstance(Square.class, dims), then casts the result to Square[][]. That gives a rectangular two-dimensional array with one null border cell on each side, which is what the comment describes and what getSquare relies on to return null instead of throwing. A plain new Square[w + 2][h + 2] allocates the same shape, with every element starting null, and has no cast. With that, the java.lang.reflect.Array import has no other use in the file, so I can drop it. The fill loops stay as they are and still fill only the inner cells at [j + 1][i + 1].

Separately, the JSONException catch prints the stack trace and then returns. The return sits last in the catch, which closes the method body, so removing it changes nothing. A test should check that an 8x8 board still yields non-null inner squares and null for getSquare(-1, r).